The battery capacity that `settings.loadCapacity` works out is kept in a shared static field called `BatteryDatabase.selectedIndex`. The name suggests a list position, but the field actually holds the capacity in mAh. Anyone reading the capacity lookup, or any code that reads the value, gets the wrong idea about what it stores. Other names in the battery stats code have the same problem. The field should have a name that says it holds a capacity in mAh, and behaviour should not change: the same sources, tried in the same order, producing the same values.

Today `loadCapacity` tries several sources in order. First it reads each path in `BatteryDatabase.chargeFullPaths`, parses the first line as an integer, and divides by 1000 while the value is above 100000. If the result is non-zero, it stops there. If every path fails, it looks for the first `DeviceProfile` whose name matches `Build.MODEL` and whose codename, if it has one, matches `Build.PRODUCT`. If that also fails, it uses the PowerProfile value, which may be 0. Every one of these sources writes into `BatteryDatabase.selectedIndex`, the method's doc comment names that field, and its fallback log line prints its value. Nothing about the field is an index. It is a capacity, and the doc comment on the field only says that it is static and starts at 0.

I'm renaming the field to `capacityMah` instead of adding a new field and keeping the old name as an alias. An alias would leave two names for one shared static, and that is exactly the kind of confusion I'm trying to remove. It's a pure rename, so the parsing, the divide-by-1000 loop, the zero check and the fallback order all stay exactly as they are. Every reference has to change: the assignments, the zero check and the scaling loop in the file path branch, the profile branch, the PowerProfile fallback and its log line, and the doc comment.

The rename needs matching changes elsewhere. `BatteryStatsFragmentTest` asserts on the field directly, so it has to use the new name. Its existing expectations already pin down the behaviour: 6500 for "Xoom", which comes from the device table, and 1000 for "robolectric", which comes from PowerProfile. Since I'm working through the same area, I'm also fixing other misleading names in `BatteryStatsLoader`. `consumedMah` holds a charge or level difference and becomes `consumedPercent`. The three colour fields are assigned in a crossed order, with `userCategory` holding the system colour and `systemCategory` holding the user colour. I'm renaming them to `systemColor`, `userColor` and `kernelColor` so that each name matches the getter it is assigned from. `total.rank` becomes `total.color`, and `fragment.refTime` becomes `screenOnTime`. The classes that declare those fields change with this, and every reader of them still needs to be checked and updated.